Errors in the course fragments get reported through two differently named logger methods, `logHandledException` in the classroom registration code and `logError` elsewhere. Consolidate on one entry point so every handled error goes through the same, predictable logging path.

In this fragment, handled failures are passed to `ErrorLogger.logHandledException` in three places. The first is the catch block in the WebView link handler that calls `requestClassroomInfo`. The second is the error callback of the `ClassroomApi.getClassroomInfo` subscription. The third is the join error path that logs and then calls `showRegFail`. Neighbouring course fragments use `ErrorLogger::logError` for the same purpose. Having two names for one job makes it unclear which one to call, and the two may have drifted in behaviour. I'm switching all of these call sites to a single `ErrorLogger.log`, used as a direct call and as a method reference.

The call sites themselves keep their behaviour. The catch block still swallows the exception, the info request still posts `ClassroomInfoGetEvent` on success, and the join failure still shows the registration-fail UI. The reference form requires `log` to accept a Throwable. Whether the old names can be deleted depends on other callers, so the remaining usages still need a check. A test should confirm that a failing classroom info request reaches the logger without crashing the stream.